In JobConfirmationActivity, the private network-call wrappers that start coroutines take a String parameter named currentLoginUser. That string is actually forwarded as the auth token to the request functions. One wrapper also calls its CustomerRequest argument currentJobTransaction, though it holds a customer request and not a job transaction. These names mislead anyone reading or calling the code about what is being passed. The wanted outcome is parameter names that say what the values really are, with behaviour left unchanged.

Four wrappers in this activity follow the same shape: networkCallRoleJobConfirmationCreate, networkCallConfirm, networkCallVehicleImages and networkCallDriverImages. Each builds a NetworkService from RetrofitFactory.makeRetrofitService(), launches on Dispatchers.IO, and passes its string argument as the first parameter of a suspend overload or helper. The string is named currentLoginUser, which reads like a username. Yet networkCallRoleJobConfirmationCreate also takes a separate username parameter, so that string is probably the bearer token the request helpers expect. In networkCallConfirm, the CustomerRequest is named currentJobTransaction, which is a leftover concept and does not match its type.

I'm renaming only the parameters: currentLoginUser becomes token, and currentJobTransaction becomes customerRequest. Arguments are passed by position, so any call site that passes them positionally keeps compiling. I still need to check call sites across the project for named arguments. networkCallConfirm is internal, so something else in the module may call it with currentLoginUser = or currentJobTransaction =, and those calls would break. I'm leaving the inner helpers' signatures as they are. Their parameter names may already say token. If they don't, renaming them is a separate, equally mechanical step.

The argument order passed to the inner calls doesn't change, and neither does the scope or dispatcher, so there's no runtime difference to test. The useful check is that the project compiles and that the existing confirm, role-creation and image-loading flows still send the same values. A unit test that verifies the service receives the token string as the first request argument would pin the meaning the new name claims.